On the brand circle screen, tapping the reload button on the no-network view uses the network state from the last time the screen resumed. If connectivity returns while the screen stays open, reload still does nothing. Reload should check the network at tap time and also pick up the user's current channel list when it refetches.

Today netIsGood is a static int, set by isNetWorkOk() only in onResume. The nonet_reload click handler calls getBrandCircleCategory() only when netIsGood != 0. So the button acts on whatever the last resume saw. A user who turns Wi-Fi back on without leaving the activity can tap reload forever and nothing happens. The simplest fix is to call isNetWorkOk() at the top of onClick, before the check, so the same flag is refreshed at tap time. I'm reusing that existing method rather than adding a separate connectivity query, which keeps one source of truth. I'll also update the field's doc comment to say it is refreshed in both places.

Separately, getBrandCircleCategory() builds its request without refreshing mTemp. If the user edited channels since mTemp was last loaded, the refetch would use a stale list. I'll reload mTemp from ChannelManage.getManage(DBUtil.getSQLHelper(this)).getUserChannel() at the start of the method. How mTemp is used once the response arrives still needs a look.

A test should pin down two things. Starting with no network, enabling it, then tapping reload triggers the fetch. Tapping while still offline does not trigger it.